The preview sheet's reset and delete buttons do not work: tapping either does nothing. Reset should restore the picture and delete should remove it, and because both are destructive, each should first ask the user to confirm in a dialog before acting.

Right now BottomSheetFragment wires btnContinue to closePreview on activity5.lifecycleScope and clSave to ShareClickListener, but ivReset and ivDelete get no click listener. The sheet already has ResetClickListener and DeleteClickListener, and ConfirmDialog can take a listener for its action button. So the pieces exist and only the wiring is missing. I'll add one small click listener, taking the sheet and a kind (1 for reset, 2 for delete). It builds a ConfirmDialog with the matching preview_reset/preview_delete strings, hands it the right action listener, and shows it. A single class with a kind flag is less code than two near-identical confirm listeners.

Reset and delete should run in the activity's scope, as closePreview does, so that the work survives the sheet being dismissed. For that I'll expose a lifecycleOwner property that returns activity5. The action listeners probably need to use it, and I still need to check them. The new confirm class reads dialog.context and dialog.activity, so their nullability needs a check. A test should pin three things: tapping each icon shows the right confirm text, and only the action button triggers the reset or delete.